When the checkout button is detached and then reattached to a window, such as during RecyclerView recycling or fragment view swaps, it stops responding to clicks until the market is set again. It should resume working on reattach without extra calls. Its log tag also reads "Companion" instead of the view's name.

Right now onDetachedFromWindow disposes clicksDisposable, and then it also sets clicksObservable to null through an odd `let` block. The existing comment admits the cost: after a later reattach there is nothing to subscribe to until setMarket runs again. The attach path probably subscribes to clicksObservable when it is non-null, so after a detach/attach cycle the click stream is silently dead. I'll keep the observable and only dispose the subscription, so reattaching subscribes again. I'll update the comment to say that. Disposing is still needed so nothing leaks while detached. disposeOfRest is unchanged.

Separately, TAG is set to javaClass.simpleName inside the companion object. That resolves to the companion's own class, so logs say "Companion". I'll use CheckoutButtonView::class.java.simpleName instead. A test should detach, reattach, and check that a click still emits a CheckOutClick without setMarket being called again. It should also check that TAG equals "CheckoutButtonView".